The seek-loop coroutine declares its slide offset with the unclear type `v.c_2`, and it implements `Function2` as a raw type. Other player UI classes that share animation state now use Compose's `androidx.compose.animation.core.Animatable`, for example the lambda that launches the offset, shake and third animations. As things stand, this coroutine can't take the same animation object directly, and the raw interface produces unchecked warnings. It should accept and carry an `Animatable` slide offset, and declare its function interface with explicit type arguments. The seek behaviour for either kind must stay exactly the same.

`SeekLoopCoroutine` is a suspend lambda with two kinds. Kind 0 acts only on a negative seek count, kind 1 only on a positive one, and a count of zero does nothing in either. It captures the toast queue, the seek count, the toast id and seek time delegates, and a slide offset typed `v.c_2`. `create` rebuilds a new instance from all of those captures with the same kind. It stores the incoming object in `L$0`. The underlying need is type agreement. `ScopeLaunchLambda` now holds its offset and shake states as `Animatable`. If this class keeps `v.c_2`, callers sharing one animation object would need a cast or a second representation. The class also implements `Function2` with no type arguments.

I want to retype the field, the constructor parameter and the local copies in both branches of `create` as `androidx.compose.animation.core.Animatable`. I also want to declare the interface as `Function2<Object, Object, Object>`. Keeping every argument as `Object` matches how `create` already receives an untyped scope. It removes the raw-type warning without narrowing anything the runtime passes in. I could add narrower type arguments or wrap the animation in an adapter, but both add risk and give no benefit here. The other captured types, such as `t1.q` and `j1.a1`, stay as they are, because only the animation type needs to line up with its neighbours.

The kind logic must not move. `create` must keep passing 0 in the first branch and 1 in the default branch. Any code that constructs this coroutine probably passes a `v.c_2` today and still needs a look, so it hands over an `Animatable` instead. A test should check that `create` returns a coroutine with the same kind, the same slide-offset instance and `L$0` set to the given object. It should also check that a zero seek count leaves the offset untouched for both kinds.